The Mode screen records the wrong mode as active. Picking the first mode marks the sleep mode as on, and picking the second marks the save mode as on. In the customize list, a scrolled and reused row can also show On/Off buttons on the brightness row. Both flags and the buttons should match what the user actually chose.

In ModeActivity, the branch that writes a 10000 ms screen timeout sets SleepMobeActive to true and Savemodeactive to false. The 15000 ms branch does the reverse. The flags are swapped relative to the modes, and so are the saved preferences: the 10000 ms branch writes SleepMobeActive through saveuse_Incomingcall_Button. I will exchange the flags in both branches, keeping each preference call paired with the flag it now carries. That way the stored state agrees with the static fields. While I am in those branches, I will guard the BluetoothAdapter.getDefaultAdapter() result against null, because a device without Bluetooth would crash there.

The adapter problem comes from CustimizeModeAdpter.getView. It hides onButton and OffButton only when it inflates a fresh row. A recycled convertView keeps whatever visibility the previous position left on it. The fix is to reset both buttons to INVISIBLE on every call, before the per-position logic, and not to patch the individual rows. In ModeTest, the existing mode test should also assert both flags after each mode is chosen. A new test should pass row 3's view as the convertView for position 0 and check that both buttons come back INVISIBLE. Row 3 is probably a row that shows its buttons, which is why it is a good donor; I still need to confirm that.